Two activities, CheckRecordActivity and ReportLossActivity_New_V2, each keep their own identical private helper that reads the stored user code and token. When either value is missing, the helper sends the user back to login. Because there are two copies, a fix to one can miss the other. There should be a single shared implementation, and the behaviour of both screens should stay exactly as it is today.

Right now each activity has a private authParams(). It reads "UserCode" and "TOKEN" through AbSharedUtil from TheApp.instance. If either one is null, it calls Constants.clearData(), starts LoginActivity, posts a CloseMainPageEvent(true), shows the "登录信息已经失效" toast and returns null. Otherwise it returns OkRequestParams holding userCode and token. The two copies are the same line for line. The only thing tying each copy to its activity is the use of this, as the Intent context, the Toast context and the receiver of startActivity.

My plan is to keep the CheckRecordActivity version and make it package-private static. It will take the calling Activity as a parameter and use that for the Intent, startActivity and the Toast. Then I delete the copy in ReportLossActivity_New_V2 and have its three call sites (loading cabinet data, commitByOk and onActivityResult) call CheckRecordActivity.authParams(this). That removes the now-unused imports of TheApp, CloseMainPageEvent and AbSharedUtil there. I need an android.app.Activity import here.

A separate utility class would be tidier, but this way both callers change with the least churn, and both sit in the same package. A Context parameter would be enough for the Toast, but starting an activity from a plain Context needs a new-task flag, so I take an Activity. Callers still check for null and return early.

Tests should cover two cases. When either value is missing, the result is null, the login screen starts from the given activity and the event is posted. When both are present, the params carry both values.